Several fragments point their view bindings and lookups at `R.ViewIds.*` instead of the standard Android-generated `R.id.*` resource IDs. They should use `R.id` consistently. Otherwise the binding annotations, `findViewById` calls and click-handler switch cases depend on a nonstandard ID container.

In this hot-search list fragment, the `RecyclerView` and `SmartRefreshLayout` fields are bound with `@BindView(R.ViewIds.recycleview)` and `@BindView(R.ViewIds.refreshLayout)`. The retry button inside the inflated network-fail view is looked up with `R.ViewIds.tv_retry`. The aapt-generated class exposes view IDs under `R.id`, so `R.ViewIds` is an unusual name. Whether it resolves at all, or aliases the same values, is unclear and still needs a look. Using `R.id` directly is the conventional path that ButterKnife and `findViewById` expect. I'm replacing each reference with the same-named `R.id` constant. I'm not adding any mapping class, since that would keep the odd indirection alive.

The same pattern runs through sibling fragments: the market-value list, the multi-title base list and the hand-close-position screen. In some of them it also appears in `switch` case labels in `onClick`. Case labels need compile-time constants, which `R.id` fields in an app module are, so those convert cleanly. I'll sweep the remaining files the same way. A check should confirm that the layouts still inflate and the bound fields are non-null. Tapping retry and the sort/search controls should still trigger their handlers.